AdResponseParcel still depends on the old parcel base class and the old ad-dimensions parcel type. The codebase is moving to the new safe-parcelable base and the ad-size parcel naming. The ad response should follow suit so it compiles and stays consistent with its sibling parcels.

Right now AdResponseParcel extends SafeParcelBase. It carries a deprecated legacyRequest field typed as AdDimensionsParcel, and its four-argument constructor takes that type too. The surrounding parcel classes are being moved to AbstractSafeParcelable, and the dimensions parcel is being renamed to AdSizeParcel. Left as is, this class would point at types that no longer match the rest of the package. So I am switching the superclass and retyping both the legacyRequest field and the constructor parameter. I am keeping the field name, its @Deprecated marker and the argument order, so field identity and the existing CREATOR stay the same.

I still need to check that ResultParcelCreator2 reads and writes legacyRequest through AdSizeParcel's creator and no longer uses the old one. Every caller that builds an AdResponseParcel also needs updating. A round-trip test should write a parcel with a non-null legacyRequest and confirm it reads back as an equivalent AdSizeParcel, along with requestId and legacyId. A second case should check that a null legacyRequest comes back as null.